The video slider adapter works, but its names get in the way of anyone reading it. The thumbnail loader is called "player", which suggests video playback when playback actually happens in a separate full-screen screen. The thumbnail view's variable has odd casing, a callback argument is just "s", and the constructor takes an "m"-prefixed parameter. These should read as what they are so the code is easier to maintain. How the slider behaves must not change: titles, thumbnail loading and release, and tap-to-open all stay exactly as they are.

Today the constructor takes `mVideos` and assigns it to the final `videos` field directly. It keeps the caller's list, not a copy, and the comment there says so on purpose. In `instantiateItem`, the `YouTubeThumbnailView` is held in `youTubethumbnail`. The `YouTubeThumbnailLoader` handed to `onInitializationSuccess` is named `player`. `onThumbnailLoaded` receives a `String s`. Nothing is broken. The trouble is that `player` looks like it plays video, which misleads anyone tracing where playback happens, since a tap starts `VideoFullScreenActivity` instead. The `s` also hides that the string is the video id.

I am limiting this to renames and leaving the structure alone. I rename the constructor parameter to `videos` to match the field. That name shadows the field, so the assignment has to become `this.videos = videos`. A bare `videos = videos` would only assign the parameter to itself. The final field would then never be set, and the compiler should reject that. I keep reference semantics, with no defensive copy, because the comment says later changes to the caller's list are meant to reach the adapter. I also keep the `""+slider.title` concatenation, since its comment says a null title is meant to show as "null".

The loader becomes `thumbnailLoader`. It must stay `final` or effectively final, because both branches of the anonymous `OnThumbnailLoadedListener` call `release()` on it. I rename every use: `setVideo`, `setOnThumbnailLoadedListener`, and the release in both the loaded and error callbacks. If one is missed, it fails to compile rather than misbehaving, which is a useful check. `youTubethumbnail` becomes `thumbnailView`, including the click-listener registration. The news full-screen activity gets the same naming cleanup in the same pass: descriptive `onReceivedError` parameters, and `Build.VERSION_CODES.M` in place of the bare `23`.

Since behavior should be identical, a test should pin the observable contract rather than the names. Tapping a page should start `VideoFullScreenActivity` with a `video_id` extra equal to that page's `slider.link`. The loader should be released after a thumbnail loads and also after a thumbnail error. A null title should still render as "null". Changes to the list passed into the constructor should still show up in the adapter.